In InviteActivityTest, the helper that pauses for the picker's delayed search is named `searched()`. At the call sites, that name reads like a check or a past-tense fact, not a wait. It should be named so the test plainly says it is waiting for the search to run.

The helper is a private static method in InviteActivityTest. It sleeps for 400 ms and then calls Screens.settle(500). Its comment says the picker searches on a timer thread 200 ms after the last key, so the sleep leaves time for that timer to fire before the rows are checked. The trouble is only the name. After `search.setText("kar")`, a bare `searched();` reads like an assertion or a leftover statement, not a pause, and that hides why the test blocks there.

I'll rename it to `waitForSearch` and update both call sites in the same test, one after "kar" and one after "0003". The method is private, so nothing outside this file can refer to it. The body and the comment stay as they are, and so do the sleep length and the assertions. No new test is needed, because this only renames the method and leaves the behaviour unchanged.